When a rewarded interstitial ad fails to show, the manager drops the ad and never loads another one, and the caller is never notified. Screens waiting on the ad can hang, and later show attempts find nothing ready. A show failure should recover and inform the listener the same way a dismissal does.

In the full-screen content callback, onAdFailedToShowFullScreenContent sets hasAdToShow to false, nulls rewardedInterstitialAd and logs a ShowFail feedback event. Then it stops. The existing comment says it outright: unlike after a dismissal, no reload is scheduled and the listener is not told. So after one failed show, canShow stays false until something else triggers a load. Any UI waiting on adListener, probably to resume flow or grant a fallback, never hears back.

I'll copy the dismissal path's pattern rather than invent a new callback. I'll post a delayed requestRewardIntersAd(null) through a Handler after 200 ms, then call adListener.onInterstitialAdClosed() when adListener is non-null. Reusing onInterstitialAdClosed keeps existing callers working, though it means they can't tell a failure from a normal close. That seems acceptable for now. I'll update the comment to match. A test should check that after a show failure a reload request is made and the listener's close callback fires once, and that a null listener doesn't throw.